The recommended-rooms slide panel calls its list adapter, view holders and pull-to-refresh layout through one-letter method names (s(), h(), i(), b(), e(), z(), d(), I(), a(), f(), m(), v()). Nobody can tell what these calls do, and they probably no longer line up with the adapter and refresh library APIs the project builds against. The panel should use the libraries' real, named methods, with the same refresh, paging, footer, selection-highlight and exposure behaviour as today. The code should then build against those libraries and be easy to read and maintain.

The panel has three jobs. It refreshes or appends pages of rooms into a SmartRefreshLayout. It shows a "no more" footer once the last page has loaded. It highlights the room currently being watched and reports each item as it becomes exposed. Every one of these steps goes through a cryptic call. The panel's stopLoading calls adapter.s(). The refresh layout is finished with h() or i(), and load-more is toggled with b(isLastPage.not()). Footer handling uses e(true), z(), d(view) and I(). The nested RecommendRecyclerAdapter overrides a(helper, item) and a(holder), reads f() for the position, and uses m(pos), v() and d(pos). Because two different overrides are both named a, I have to work out which one binds and which one handles attachment from their parameter lists alone.

The underlying need is to match the real APIs. The adapter extends the quick-adapter base class, whose methods are named convert, onViewAttachedToWindow, getItem, getData, setNewData, addData, notifyItemChanged, loadMoreComplete, loadMoreEnd, getFooterLayoutCount, addFooterView and removeAllFooterView. The holder exposes getView, setText and getAdapterPosition. The refresh layout has finishRefresh, finishLoadMore and setEnableLoadMore. The overrides matter most here. If the superclass methods are named convert and onViewAttachedToWindow, an override named a probably does not compile, so renaming those two is required, not cosmetic. Sibling code is moving the same way: another adapter switches from holder.f() to adapterPosition, and the message adapter now overrides onViewRecycled. This file should match them.

One alternative is to keep the short names and add extension functions or aliases that forward to the real methods. That leaves every reader translating, and it cannot help with the overrides anyway. I prefer calling the named methods directly, using Kotlin property syntax where the library has getters: data, footerLayoutCount and adapterPosition. The mapping is one-to-one, and I am not changing any logic.

A few behaviours need to survive exactly. stopLoading only calls loadMoreComplete while loadingMore is true, and it clears both flags afterwards. In updateLoadMoreState, the last page calls loadMoreEnd(true) and adds a NoMoreBottomView only when footerLayoutCount is 0, so repeated last-page loads never stack footers. When more pages follow, all footers are removed, but only if footerLayoutCount is greater than 0. setEnableLoadMore receives the negation of isLastPage on both the refresh path and the append path. For exposure, getItem(holder.adapterPosition) may come back null, and then nothing is reported. adapterPosition can be NO_POSITION, so I still need to check that getItem returns null rather than throwing for -1. setSelectedRoom compares against RecyclerView.NO_POSITION and indexes data[newRoomPosition] only after that check. The comment in convert still says setSelectedRoom "calls d()", which is worth a look so it names notifyItemChanged instead.

Other files need the same treatment. Anything else that reaches this adapter family through short names has to move over too. The view-holder and label changes elsewhere, getLabelWidth() and adapterPosition, show that callers across the module are being brought into line. I'll search the module for remaining one-letter calls on BaseViewHolder, the quick adapters and SmartRefreshLayout.

Tests should pin down the following. Replacing data clears the selection. Selecting a room notifies both the old and the new positions, and only the matching row is selected. A last-page load adds exactly one footer and disables load-more. A following non-last page removes the footer and re-enables load-more. Attaching a holder reports its item once per attach through onItemExposed and reports nothing when there is no listener. Above all, the module has to compile against the library with the renamed overrides.